The certification result callback still reads a static default value from UpdateCertificationActivity in every branch and never uses it. That dead coupling clutters the code and keeps the activity field referenced. It should go, and each result path should behave exactly as before.

In every branch of the index switch, the callback copies UpdateCertificationActivity.defaultValue into a local that nothing reads. Indices 0 and 1 post a NamedValue "EVENT_CERTIFICATION_SUCCESS" and finish the activity. Any other index calls fetchCertificationStatus. The sibling callbacks do the same dead read, through DEFAULT_VALUE rather than defaultValue, and that difference in name is unclear. Since the value is never used, I delete the reads rather than renaming them to match. Renaming would only keep a pointless dependency on the activity's static field. Loading the class is not an issue, because the callback already holds a live activity instance.

Nothing else in this file needs to change. The other callbacks drop the same reads. Whether the activity field can then be removed entirely still needs a check for remaining users. A test should pin the routing: indices 0 and 1 post the success event and then finish, keeping that order, and every other index only triggers fetchCertificationStatus without finishing.